When a user declines a Facebook permission such as email or birthday during signup, the details request fails silently and the success callback never fires. Signup should carry on with whatever details Facebook returned, leaving missing fields empty, and should not crash when no object comes back.

In the Graph request callback, FacebookHelper logs object.toString() and then reads name, gender, email and birthday with getString. A declined permission leaves its key out of the reply, so getString throws JSONException. The catch block prints the stack trace, and onSocialNetworkDetailsSuccess is never called, so signup stalls. A null object fails earlier, with a NullPointerException on the log line. The existing comment even says the four keys must be present, and that assumption does not hold.

The id field already uses a has() guard. I could copy that guard four more times, but optString with a null fallback is shorter and differs in one way: a missing key sets the field to null rather than leaving its earlier value. For a null object, I log it and still report success so the flow goes on with the login data. Callers of the getters probably need a check to confirm they handle null values. Tests should cover a reply missing email, a reply missing several keys, and a null object. Each case should still call the success callback, with the missing fields null.